Downloads break in two ways. Loading saved progress for a URL crashes when the database lookup returns nothing usable, for example when the DAO is missing or the query fails. Resuming a range can also corrupt the file when the server ignores the Range header and sends the whole file from the start. Loading should tolerate a missing result, and a resumed range should only accept bytes that belong at its offset.

In loadDownloadInfos, downloadInfos is cleared and then filled with the result of DownloadDbHelper.getInstance().queryByUrl(url). The existing comment already notes that this returns null when the DAO is missing or the query fails, and addAll on null throws. I will keep the result in a local List<DownloadInfo> and only add it when it is non-null. That leaves downloadInfos empty, so the totals loop afterwards sees zero entries and totalSize and completeSize stay at 0. I should still check that callers handle an empty list the same as a fresh download.

In the thread download path, the request asks for bytes from startPos + compeleteSize to endPos, and both 200 and 206 are accepted before writing into the RandomAccessFile at that offset. A 200 reply means the server ignored Range and is sending from byte 0. Those bytes would land at the wrong position whenever the offset is not zero. I will accept 206 always and 200 only when startPos + compeleteSize is 0, because then the offsets match. I am not trying to handle a 200 by skipping ahead in the stream, since that is more logic than a guard needs.

Tests should cover three cases: a null query result no longer throws; a 200 reply at a nonzero offset is rejected; a 200 reply at offset 0 is still written. What the rejected thread does afterwards depends on the existing else path, which still needs a look.